The playback API on MediaPlaybackManager uses download-style names (startDownloadForTrack, updateDownloadProgress and so on) even though those calls start and stop playback. Callers like WatchController read as if they manage downloads, which misleads anyone maintaining them. The names should describe playback.

WatchController starts playback through startDownloadForTrack, startDownloadForProgram and startDownloadWithSource on MediaPlaybackManager, and keeps the returned TypedContentRef in subscription. In release it closes actions and then calls updateDownloadProgress(subscription, 0L). The comment there says it "reports zero progress". In practice that call ends the playback session at position zero, for the last started handle or for UNKNOWN if nothing started. The Downloader interface carries the same download vocabulary for what are really channel, program, recording and VOD playback entry points. I am renaming the interface methods to playChannel, playProgram, playRecording, playAsset, playAssetById, playAssetPreview, resumePlayback, pausePlayback and closePlayback. I am not adding a separate playback interface, because a pure rename changes no behaviour and keeps each call site a one-token edit.

In this file only the calls and the release comment change. The arguments and the 0L position stay as they are. The interface, the MediaPlaybackManager overrides and RecordingButtonsPresenter have to move together with it. Any other implementers or callers of Downloader probably also need renaming, and I still need to check them. No behavioural test is needed. A compile check across all callers, plus an existing release test that asserts the close call with position zero, covers the change.